When a proxied RPC call fails, the thrown RpcException does not reliably say which gateway host it was trying to reach, so a failed save is hard to diagnose from logs or bug reports. The exception message should name the configured gateway host, and the failed call must still leave gateway state untouched.

The existing test builds a "save" request with a "profile" extParam, calls callProxy through the RpcProxyService created by RpcServiceFactory, and checks only two things: that an RpcException is thrown and that Gateway.state() has no "core.profile" entry afterwards. It says nothing about the message. So a failure that surfaces as a bare or generic error would still pass, even though it gives no hint of which endpoint was involved. The code path that builds this exception still needs a look. Probably it wraps the underlying failure without adding the target host, and it should carry the host in its message.

For the test, I keep the assertThrows call but capture the returned exception. Then I assert that its message contains the gateway host the test environment is set up with. I pass the message itself as the assertion's failure text, so a mismatch prints what was actually produced. If the message comes back null, the contains check fails the test, which is the right outcome. The "core.profile" check stays, because including the host in the message must not change the rule that a failed call writes no state.